After switching font themes, some text keeps using the fonts from the earlier set. Any font variant loaded before the switch stays on its old typeface, so the UI ends up mixing two families. Each variant should resolve to the typeface of the currently selected set.

Right now getTypeface looks up the variant's path in fontPaths, but it checks and fills typefaceCache using the variant name as the key. When a method like useMulishFonts repoints fontPaths to a different set, any variant already cached under its name keeps returning the old Typeface. The new path is never used. The doc comment even records this behaviour, which means it is the known cause and not a guess.

I could clear typefaceCache whenever the font set changes. That would work, but every theme setter would have to remember to do it, and switching back would rebuild typefaces that were already made. Keying the cache by path fixes the problem at its source: a path maps to exactly one asset, so the cache can never go stale, and both sets stay cached if the user switches back and forth. The comment needs updating to match. One edge case is a variant with no mapped path, where path is null and the result depends on Typeface.createFromAsset. A test should load a variant, switch font sets, load the same variant again and check that the typeface differs, then switch back and check that the first instance is reused.